The query builder nodes assemble search query strings without knowing the current user's security context. Nodes that need access rights to shape their output cannot reach them. The security information should be available throughout the whole node tree during a build, so queries can reflect who is asking.

Today every node's build takes only a StringBuilder and a SearchQuery. PathUnionFilter writes "#path_union(", calls build on each child back to back with no separator, and closes with ") ". RootQueryNode sets streaming and the hit parameters. Nothing can pass a security context down the tree, so any node that has to filter or tag by user rights has no way to get it. I'll add a Security parameter to the build signature on the Node interface and thread it through. Holding the security object in a field or a static context would avoid touching every signature, but nodes are composed recursively. An explicit argument keeps each build call self-contained and makes the dependency plain.

Because this is an interface change, every Node implementation and every caller has to change together. That covers RootQueryNode and the other filters and multi-nodes. Container nodes such as PathUnionFilter only forward security to their children unchanged, and the string they produce stays the same. A test should confirm that the output of a composite like path_union is identical to before. It should also check that the same Security instance reaches the leaf nodes.